In the restaurant comment list, a comment with no star rating can show the stars of a different comment once rows are reused during scrolling. Unrated comments should show an empty rating bar so the stars shown always belong to that comment.

Today PingLunAdapter's convert sets the text fields for every item, including tv_stars from getStars(). It only touches the SimpleRatingBar at rb_stars when stars is non-empty, parsing it with Float.parseFloat, so "4.5" becomes 4.5f. When stars is empty, the bar is left alone. Because the adapter reuses holders, a recycled row keeps whatever rating its previous comment had. I keep the isEmpty guard, since parseFloat throws on an empty string. I add an else branch that sets the bar to 0 rather than hiding it, which keeps the layout steady. I also update the comment to say why the reset is needed.

The dish adapters (TjcpAdapter, FoodTjcpAdapter) have the same gap in their stars == 0 branch, and I fix those the same way. A test should bind a rated item and then an empty-stars item to one holder and check that the rating ends at 0. A non-numeric stars value would still throw, and that is out of scope here.